The tile calculators store their computed tile count in fields whose names say something else. The floor calculator uses `mLastDdUnitPos` and the wall calculator uses `pendingCount`. The wall screen's copy button is also exposed as `btnReset`. Rename these so the code says what it holds and does, with no change to behaviour.

In the floor tiles click listener, the room area divided by the tile area is rounded with roundToInt. The result goes into `fragment.mLastDdUnitPos`, and that value is appended to "Tiles: " in `tvResults`. The name suggests a dropdown unit position, which is unrelated. Anyone reading the field on the fragment would expect a spinner index, not a count. The wall listener has the same problem with `pendingCount`. Its fragment also wires index 0 of `RoomWallTilesClickListener`, labelled "copy", to a binding field called `btnReset`. So I'm renaming the floor field to `mTilesCount` and the wall field to `tilesCount`. The existing wall-fragment style has no `m` prefix, so each file keeps its own convention.

This is a pure rename. The arithmetic stays the same: rounding, Infinity clamping to the Int limits, and NaN throwing into the catch. The declaration, every use and the binding constructor parameter all have to change together. Other references to the old names still need a search. The wall tiles test has to switch to `btnCopy` and should still see "Tiles: 64" copied and shared.